The contact row tint color in ContactHelper is fetched through an unclear helper, d.b.h.j.b, with no readable name or documented behaviour. Color lookup should go through a clear, supported library call, so the code is readable and keeps working across Android versions.

Right now ContactHelper sets the contact value text, then resolves ColorRes.contactIconTint into a color int through d.b.h.j.b(context, ...). That int is applied to the icon with a SRC_ATOP color filter. The name tells a reader nothing. It probably just resolves a color resource, but I can't be sure of its behaviour, and it is a fragile thing to depend on. ContextCompat.getColor from androidx.core does exactly this job. It handles the API-level difference in how resource colors are fetched and is a stable public API. The project already uses androidx.core for RoundedBitmapDrawable, so I only need one more import and no new dependency.

The tint logic and the comment about it applying even when there is no image stay the same. Other places that call d.b.h.j.b probably need the same replacement, and that still needs a look. A test should check that the icon's color filter matches the resolved contactIconTint color.